In the position parser, the split packet is held in an array called LQarray. The name is unclear and says nothing about what the array holds. That makes the parsing code harder to read and to check against the packet layout. Give the array a plain, descriptive name. Parsing behaviour must not change in any way.

Position splits the incoming packet string on runs of ';' or '=' into an array named LQarray. It then reads the fields by index. Fields 0, 1 and 4 go through Integer.parseInt for pitch, bank and ktas. Fields 2 and 3 go through Double.parseDouble for heading and alt. Fields 5 and 6 become lat and lng. LQarray tells a reader nothing, and its meaning is unclear. I'll rename it to fields, which matches the existing comment that talks about numeric fields. Every index access changes with it. The indices, the parse calls, the postime stamp and the oldlat/oldlng and hemisphere handling all stay exactly as they are.

This is a local variable, so nothing outside the method refers to it and no other code in this file needs to change. A related cleanup renames ou to out in the socket class. I'm keeping both as pure renames. I'm not adding bounds checks or changing how a short or malformed packet fails. A packet with fewer than seven fields still throws, as the comment says. Existing parsing tests, if there are any, should pass unchanged. The one to keep is a sample seven-field packet giving the same pitch, bank, heading, alt, ktas, lat/lng and ns/ew values.